When a user has already granted the storage permissions before the app starts, the backup database on external storage (Pictures/sysatraDemo.sqlite) is never restored. This happens, for example, after refusing the prompt and then allowing the permissions in Settings. Restore only happens when the permission dialog is answered at runtime. Users in this situation open the project list and find it empty even though their backup exists. The restore should run on first start whenever permissions are in place, however they were granted.

In MainActivity, the permission check builds listPermissionsNeeded and calls ActivityCompat.requestPermissions only when that list is non-empty. If nothing is missing, nothing happens. So performTask, which does the work that runs after permissions are granted, is probably only reached from the permission-result callback. When every permission is already held, no request is made, no callback arrives, and the restore is skipped. The fix is an else branch that calls performTask directly. I prefer that to requesting anyway and relying on the callback, because it keeps one path and avoids a pointless dialog round-trip. I still need to check that performTask is safe to call at that point in startup.

While in this file, I'll tidy two things. The backup copy's FileChannels should go into try-with-resources so they close even if the transfer throws. onActivityResult should also pass unmatched inner request codes to super. For the test, I'll place a backup containing one project at the external path and grant the permissions through the shadow application before start. Then I'll assert the project list has one entry named "Saltmarsh Works".